Several Robolectric tests each build local users in realm with their own copy of the same few lines: create a UserBurMo, set its id, set its nick. Seeding a user should be done one shared way, so the copies cannot drift apart and new tests do not copy the code again.

Right now IlikeTest and ChatTest each have a private user(id, nick) helper. The helper calls realm.createObject(UserBurMo.class), sets the id and nick, and returns the object so the caller can chain setMaster(true). UserInfoTest writes the same steps inline. AppTestSupport already holds the shared test setup, such as resetLocalState and the debouncing switch, so I'm putting a static user(Realm, long, String) there. It takes the realm as an argument because the helper is static and holds no test's realm field. Like the old helpers, it expects the caller to have already begun a transaction, and the javadoc says so.

Returning the UserBurMo matters. IlikeTest, ChatTest and UserInfoTest chain setMaster, and UserInfoTest also goes on to set age, city and sign. UserInfoTest's own user never had a nick, so I pass null there. Since setNick(null) is probably just the field's default, that user is stored as before. The local copies and IlikeTest's now-unused UserBurMo import go away. The existing tests are the check: they should pass unchanged.